Several fragments pass bare integer literals (0 and 1) as the duration argument to Toast.makeText. A reader cannot tell at a glance how long each message stays up. Every call should name its duration explicitly, with no change to how long any toast shows.

In GroupJoinFragment, the no-camera message in onOptionsItemSelected passes 0 as the Toast duration. The failed-join path, which shows the server's result string when it is not "Next", passes 1. GroupListFragment and SettingsFragment follow the same pattern. 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the intent is recoverable, but only if you already know that. Nothing ties the literals to the two allowed constants.

I am replacing each literal with the constant of the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way, short notices stay short and the failure message and the account-deletion messages stay long. I am not adding a shared helper, because a single constant per call site already says everything. Behavior is identical, so no new test is needed. It is still worth searching the rest of the project for other makeText calls that pass literal durations.